The favorites screen no longer lines up with the rest of the app. The contact model classes now live in the `models` package, and this fragment still imports them from `model`. It also calls its activity, its scroll-listener hook and its lifecycle methods through unclear one-letter names. It should build against the current packages and use the standard fragment and RecyclerView calls, so it is readable and maintainable.

Right now `FavoriteFragment` imports `Contact` and `ContactDataStore` from `com.fentevan.contactsmanager.model`. The sibling fragments import `CallLogEntry` from `models`, and the new `ContactsActivity` imports `Contact` and `ContactDataStore` from `models`, so these imports need to follow. The class also uses several unclear names:
- it registers its scroll listener with `favoriteRecyclerView.a(...)`;
- it gets its host with `(MainActivity) k()`;
- it overrides `a(Bundle)` and `u()`, each of which only calls super.

Against the public Fragment and RecyclerView APIs these names probably don't resolve or override anything. The intent is plainly `addOnScrollListener`, `getActivity`, `onCreate` and `onResume`, so I'll use those names.

I'm keeping the two trivial overrides rather than deleting them. Behaviour stays the same, and the change stays a straight rename matching what `FavoriteListFragment` and `RecentContactsFragment` get. The scroll listener body is untouched, including `visibility` starting at 0 so the first downward scroll hides the bar. `getActivity()` can return null when the fragment is detached, but in `onCreateView` it is probably always attached, so the cast stays as it is. Other files still referencing `model` need the same import fix.

A check should confirm three things:
- the fragment builds;
- it shows favorites from `ContactDataStore`;
- the first downward scroll still hides the bar.